Path normalization in the attachment handler always URL-decodes its input, even when the path is already plain. An already-decoded file path whose name contains "+" or "%" gets corrupted: "+" becomes a space, or "%" sequences get mangled. Plain paths should pass through unchanged. Paths still encoded from download addresses should still be decoded.

Right now the default normalization method in IAttachHandle runs URLDecoder.decode on every non-null path. It falls back to the raw path only on UnsupportedEncodingException or IllegalArgumentException. That is fine for encoded paths taken from download URLs. Callers that already hold a decoded path get it decoded a second time, though. A "+" in a file name silently turns into a space, and a literal "%" followed by hex digits becomes some other character. The file then can't be found.

I need a cheap way to tell the two cases apart. An encoded path has its slashes escaped, so any path that contains "/" is already decoded and I leave it as is. A path with only backslashes, or a bare file name with no separator, still gets decoded as before. The exception fallback stays. The slash cleanup and the ".." check run afterwards in both cases. I should update the javadoc and probably check which callers pass decoded paths. Tests should pin down that "a/b+c%20d.txt" survives unchanged, that an encoded "a%2Fb%2Bc.txt" decodes to "a/b+c.txt", and that ".." is still rejected either way.